Restoring a backup on a cluster does not work end to end. The restoring node asks every other node whether a restore may start, and later tells them how it ended. The receiving nodes have no handler registered for either message, so the question gets no real answer and the peers never learn the result. Peers should answer the prerequisite question with their own check, treat errors as a failed check, and close their part of the restore when the result arrives. The request registry also has to follow several request classes that were renamed, without changing which handler serves which request.

The registry builds one map from request class to handler. Each constructor-injected Provider is resolved once and put under its request type. The backup block covers file chunks, delete, list, trigger, state and status, plus the all-subscribers and client-chunk requests. Nothing in it covers the two messages RestoreManager sends to the cluster: the ExportQuery.ALL broadcast, whose replies are collected as PrerequisiteResult, and the ImportStatusMessage broadcast, which goes out on every path, including failure and a null outcome. A peer that receives either message has nothing to dispatch it to. So the prerequisite round cannot return a meaningful PrerequisiteResult, and the peers' ImportListener is never finished.

The fix is two small singleton handlers in app.backup, with matching Provider fields, constructor parameters and map entries. ExportQueryHandler calls checkPrerequisites(sender) on the ImportListener and replies with a PrerequisiteResult. ImportStatusHandler passes the message's ImportResult to finish and replies with an empty result. Each takes a Provider of ImportListener and does not hold the listener directly. That keeps this registry's construction from pulling in RestoreManager and its cluster and config dependencies. I could add the branching to an existing backup handler such as BackupStateHandler, but the map is keyed one class to one handler, and the block comments already treat that as the rule. Two separate entries keep it obvious.

Edge cases sit in the query handler. If the future completes with a null Outcome, it answers EXCEPTIONALLY instead of sending null, because RestoreManager reads a null list as a failure and I don't want a single peer's null to look ambiguous. If the future fails, it reports the throwable through ErrorReporter and also answers EXCEPTIONALLY, so the broadcaster always gets a reply instead of waiting. The callback runs on the direct executor, which is fine since it only builds a small object and sends it. In RestoreManager both broadcasts now pass true instead of false for the last argument. I still need to check what that flag does in ClusterChannel before I say more about it.

The same file also has to follow renames made elsewhere. TopicTreeReplicateRemoveRequest becomes TopicTreeRemoveSubscriptionRequest and TopicTreeGetSubscribersRequest becomes TopicTreeGetRequest, both now imported from messages. The queue requests become ClientQueueRequest, FetchMessagesRequest, InflightMessagesRequest, SubscriptionRequest and SwappedUpdateRequest. QueuePublishAvailableRequest and QueueVersionedRequest give way to QueueUnregisterRequest and RemoveRequest. BackupTriggerRequest gives way to DataExportFinishedRequest. In every case the key changes and the provider stays: publishAvailable, versionedRequest, backupTrigger and the rest keep serving the same slot. The queue block comment says that changing a provider reroutes a request type, so I must leave each provider exactly where it is.

The two new fields are the only ones in this area without @NotNull, while their constructor parameters have it. That is harmless at runtime, but I may tidy it for consistency. The DI module probably needs no binding, since both handlers are concrete classes with @Inject constructors. Still, whatever constructs ProviderRegistry by hand, such as tests or factories, has to pass the two extra providers in the new position after backupStatus.

A test should build the registry and assert that ExportQuery maps to the ExportQueryHandler instance and ImportStatusMessage maps to ImportStatusHandler. It should also assert that each renamed key resolves to the same handler as before: DataExportFinishedRequest to the trigger handler, RemoveRequest to the versioned handler, and so on. Handler tests should pin the three outcomes of the query reply: a passed-through outcome, null becoming EXCEPTIONALLY, and a failed future becoming EXCEPTIONALLY with a report. They should also check that the status handler calls finish with the sent result before it replies.